Two problems with proxy name saving in the settings screen. First, if the user edits the proxy name field while the connection check is running, the edited text gets saved as the default proxy name, even though it was never validated or checked. Only the name that was actually checked should be stored. Second, checking a long name that contains a disallowed character can make the validation step very slow. It should stay quick while accepting and rejecting exactly the same names as today.

When the connection listener reports connected, it calls SharedPreferences.setDefaultProxyName with mProxyName.get(), which is whatever is in the field at that moment. The comment there even says edited text is what gets saved. That means an unchecked, possibly invalid name can become the default. I'll store dbName, the name the check ran against, and rewrite the comment to match. The modal and progress dialog handling stays as it is.

The character check uses "^[a-z](-?[a-z0-9]+)*$". Because the hyphen is optional inside the nested group, a run of letters can be split among the repetitions in many ways. On a name that fails late, such as many letters followed by an underscore, backtracking grows exponentially. The length cap comes earlier in the chain, but a long run near that cap can still stall. I'll use "^[a-z][a-z0-9]*(-[a-z0-9]+)*$" instead, which makes the hyphen mandatory in the group. It accepts the same set of names: a leading letter, no leading, trailing or double hyphens. A test should compare accept/reject results on valid names, trailing hyphens, double hyphens and uppercase. It should also time a long letter run ending in an invalid character, and check that text edited mid-check isn't persisted.